The advertising ID lookup in CommonUtils goes through an opaque helper, g.a(context).a, whose meaning nobody can tell. It should read the ID through the documented Google Play services advertising-ID API, so the code is readable and maintainable. The existing UUID fallback on failure must keep working.

Today CommonUtils fetches the advertising ID by calling g.a(context) from the package a.a.a.a.a.c and reading its field a. Nothing about those names says what they do, so any reader has to guess that this is an advertising-ID call. The lookup sits in a try block, and only an exception sends it to the UUID fallback. The comment there is explicit that a value returned normally is passed through as is. I want to keep exactly that behaviour. So I'm replacing the call with AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and swapping the import, not adding null checks. That API throws exceptions, such as when Play services is missing or it is called on the main thread. The existing catch of Exception already turns those into the fallback.

Other things have to change as well. The build needs the play-services-ads-identifier dependency, and the g class is probably unused after this and should be checked for removal. Callers probably need to stay off the main thread. A test should pin down two things: a thrown exception yields the UUID fallback, and a normally returned ID, even null, comes back unchanged.